The shop classification fragment still takes its cache directory and its network-availability check from the general shop-core app configuration. The disk cache and the offline checks that run before loading, reloading, pull-to-refresh, load-more, filter changes and category fetches are all tied to that broad config class. I want this screen to use the networking-side cache configuration, the one that owns the cache location and connectivity state. That keeps the fragment's offline handling and on-disk cache in line with the rest of the network layer, so it no longer depends on the shop-core module for these two concerns. Behaviour should stay the same.

Right now `ClassIficationFragment` imports `common.shop.core.config.AppConfig` and uses it in two ways. The first is `init()`, which builds the `DiskCache` over `new File(AppConfig.CACHE_DIR)` with a size of 705032704L and `Integer.MAX_VALUE`. The second is a series of `AppConfig.isNetworkAvailable()` guards. One sits in `init()` before the first load and another in `reload()`; both call `showError()` when offline. There is one each in the refresh and load-more listeners, which toast "请检查您的网络". Another is in the filter-reset path, and the last is in the `finally` block that fetches the industry categories. Every guard follows the same pattern: if offline, show an error or toast, otherwise issue the presenter call.

The reason to move is ownership. The cache directory and the connectivity state belong with networking, not with a general shop-core config. The fragment should read them from `app.net.CacheConfig`, which I'm assuming exposes the same `CACHE_DIR` and a static `isNetworkAvailable()`. I still need to open that class and confirm that both members exist with matching types and semantics. If its `CACHE_DIR` resolved to a different path, the existing cached first-page responses written through `showAlert` would be orphaned. That is tolerable, but I'd rather know about it.

I'll do a direct swap of the import and every call site rather than introduce a local wrapper or inject the config. The fragment already calls a static check inline everywhere, and keeping that shape means the control flow stays identical. Only the source of the two values changes. The odd existing behaviours stay untouched: the refresh path sets `pageNo = 1` before checking connectivity, load-more increments `pageNo` even when offline, and the category fetch runs in `finally` regardless of what happened before it. This task is a relocation, not a behaviour fix.

Everything has to move together. The import swap and all seven usages must change at once, or the file won't compile once `AppConfig` is dropped from the imports. Beyond this file, other screens probably still reference `AppConfig` for the same two members. Those need a look so the codebase doesn't end up split across two sources of truth for the cache directory. The build dependencies also need checking, so that this module can see `app.net` and, if this was the last reference, no longer needs shop-core for it.

For tests, I'd confirm that `init()` opens the disk cache under `CacheConfig.CACHE_DIR`. With network reported unavailable, `init()` and `reload()` should call `showError()`, while refresh, load-more, the filter reset and the category fetch should show the toast without calling the presenter. With network available, each path should reach `mPresenter` exactly as it did before.